ErrorLogHandler in the car detail code builds on non-standard callback types: a BroadcastFunction interface, a LambdaBase base class, and a Unit imported from a package named lang. It should use the Kotlin standard-library callback types, so callers and the rest of the codebase get a consistent, standard one-argument function.

Right now ErrorLogHandler extends LambdaBase and implements BroadcastFunction. It also imports Unit from the lang package. It logs a failed car load and, when the car is missing, marks the car unavailable. The base types come from packages that vary from class to class. AddressHandler in the same package uses function and lambda, while other handlers use functions, runtime, lambdas, base, core or basics. So nothing guarantees these handlers line up with whatever takes a Kotlin one-argument function. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1 and the return type to kotlin.Unit. I'm keeping the raw Function1 like the neighbouring classes instead of adding generic parameters.

The logging and the NullCarException path should not change. The same migration has to happen in every sibling handler, including AddressHandler, so the old types can probably be dropped afterwards. A test should pass a NullCarException and a generic error through the handler. It should check that only the first marks the car unavailable and that each returns Unit.